StringTable's reading code is harder to follow than it should be. A loop flag is kept as an int that is compared against zero, a buffer size is written as a char literal, and a counter is bumped through a throwaway temporary. I want it to read plainly, with the same behaviour, so future maintenance is easier.

The line reader keeps its loop flag keepReading as an int that starts at 1 and is set to 0 when the reader returns 10 or -1. The loop tests it with != 0. The loader sizes lineBuffer with the char literal '\u04b0', which the nearby comment says means 1200 characters. It also increments count through a temporary, nextCount, taken before the Byte.parseByte store. None of these forms carries meaning. They only obscure intent. So I will make the flag a boolean, write the buffer size as 1200, and increment count directly after the store.

Behaviour has to stay identical. The flag clears on the same condition, the buffer still holds 1200 chars, and the 600-byte bytes array is untouched. The increment ordering is the one subtle spot. With the temporary, a value that fails to parse throws before count changes. Incrementing after the store keeps that. A test should load a table with a line of values in the signed byte range, one value outside it (which must still throw), and lines ending in carriage returns, then compare the decoded output before and after.